On the desktop player, ReplayGain does nothing for library tracks. Track or album normalization is selected, but every song still plays at its own loudness. The per-media ReplayGain options handed to libVLC have no audible effect. Playback should honor the server's track or album gain tags, fall back to the configured default gain when a track is untagged, and add the preamp. With "prevent clipping" on, the gain should be limited so the track's peak stays at or below full scale.

Today ReplayGainOptions only builds libVLC option strings through optionsFor: mode, preamp, default gain, and peak protection. libVLC applies per-media ReplayGain options to nothing, so no gain is ever applied. The fix is for the player to compute the gain itself from the Track's replayGainTrackDb, replayGainAlbumDb and replayGainTrackPeak. I'm adding gainDbFor(track, mode, settings). It returns 0 when there is no track or the mode is OFF. ALBUM uses the album gain and falls back to the track gain. The result is tagged gain, or fallbackDb when untagged, plus preampDb. When preventClipping is set, the gain is capped at -20·log10(peak). The cap applies only when a positive peak exists and the gain came from a tag, because a peak says nothing about an invented fallback gain.

The engine then needs a setTrackGain call. On VLC the only gain stage is probably the equalizer preamp, so the track gain rides on it. A flat equalizer carries the gain when the user's equalizer is off. PlaybackController pushes the gain when the track or mode changes, and resets its cached value when settings change. Tests pin down track mode, album mode, the untagged fallback, the peak clamp (about 6.02 dB for a peak of 0.5), and OFF.